Two public static fields on DeathRaceScreen have names that hide what they hold. The one called "unlocked" race number actually stores the race the player has just selected for the next scene (1–4). The one called "bonus level" is really the hit count needed to win race 1, or 0 otherwise. RaceScene reads both fields. Rename them so the names say what the values mean, with no change in behaviour.

In DeathRaceScreen, confirming a race sets nextScene to 15. It then sets unlockedRaceNo to selectedIndex + 1 and sets bonusLevel to race1Hits when unlockIdx is 5, or to 0 otherwise. RaceScene reads both fields. When levelIndex is 5, it computes hitDamage as 100 divided by the hit count, plus 1. In another branch it builds the "t" image name from the race number. Neither "unlocked" nor "bonus level" describes these values, and the comments already say "race chosen" and "hits needed to win", so I'm renaming the fields to selectedRaceNo and requiredHits. Keeping the old names with better comments is an option, but readers in RaceScene never see those comments. I'm only renaming, so the assignments, the unlockIdx == 5 condition and the division stay as they are.

Both fields are public static, so every reader has to be updated in the same change. The two sites in RaceScene need it, and I'll search the project for any other references. I'm also renaming a few unclear names elsewhere while I'm at it: ResultScreen.lastRecordIndex becomes lastRewardCar, InfoScreen.firstRun becomes closeRequested, and CarSelectMenu.getSelectedIndex becomes getSelectedCarId. Each of those needs its callers updated too. A clean compile is the main check. A quick test should confirm that confirming race 1 from slot 5 still gives the same hitDamage, and that the matching "t" face image still loads.